Stroked text in SVG output, drawn as glyph paths (for example with text render mode 1), gets the wrong stroke thickness. The glyph's own scale shrinks or blows up the stroke, so a 2 pt outline does not render at 2 pt. Strokes should match the PDF line width. Separately, TrueType glyphs should keep their quadratic curves in the emitted path data.

Today the stroke-width for a stroked glyph use is the stroke's line width times `scale`, divided by the square root of the text rendering matrix's determinant. That undoes the text matrix scale applied on the use, but the glyph path definition also carries its own transform, a scale by the font matrix (0.001 for the CFF font, something else for TrueType). SVG strokes are scaled by every transform in the chain, so the width has to be expressed in the path's own units. To get that, I also divide by `gs.getTextState().font.getScale()`. This is simpler than moving the font scale into the path coordinates, which would change every glyph definition. The existing `size == 0` guard stays. I should check that `getScale()` can never be zero.

The path encoder has no case for `SEG_QUADTO`, so TrueType outlines probably lose their curve segments. I'll map a quadratic to a cubic whose two control points are both the quadratic's single control point, and let `curveTo` write it as a quadratic. The test draws a stroked TrueType "O" at 2 w. It checks that the path data contains q/Q, and that stroke-width × path scale × 50 equals 2 pt × 1.5277778 (about 3.06 px).